The add-reminder test covers only a quick-access time button that holds a stored offset ("+2 hr"). It does not check the other kind of button, one with no stored value, which should move the due date to its default time of day. That path can break without any test failing, so the test should check both behaviours.

The test today writes "+2 hr" into prefs_time_setter_2, opens the add screen, and checks that a new reminder, which starts at midnight today, shows 2:00 AM after that button is tapped. Nothing covers a setter with no stored preference. Such a button should jump the due time to its own time of day, not shift it by an offset. The "9:00 AM" button is the natural one to use. I will tap it after the offset step and check that the due date text now holds today at 9:00. The same flow and screen then cover both modes, and the cancel-stores-nothing check at the end stays as it is.

The "EEE, d MMM, h:mm a" formatter is now needed twice, so I will pull it into a local variable. The test name should cover both behaviours. One edge case: if the test runs across midnight, "today" can shift between the two checks. The existing check already takes that risk, so I accept it. I will compare with contains, as before, rather than matching the whole text.